The surveillance tests open each screen directly with a hand-built intent and sometimes a boolean extra. They skip the CHV login and the dashboard that downloads the villages. The tests should reach screens the way a CHV does: log in, wait for villages, tap the dashboard card.

Right now openFromDashboard in SurveillanceSupport builds an Intent for the given Activity class. It puts a boolean extra when a flag name is passed and opens it through AppTestSupport.open. Nothing goes through login or the CHV dashboard, so the tests depend on my guess of what the card sends. The villages also have to be present in the database already. The helper's own comment says it opens the screen "as the CHV dashboard's card does", which it does not really verify.

I'll replace it with fromDashboardCard(phone, card). It logs in with AppTestSupport.loginChv, waits up to 20 for villages using the same assertion message the existing village check uses, clicks the card id on the dashboard and follows the started activity. The return type becomes a plain Activity because the screen class is no longer passed in. Every caller of openFromDashboard has to move to a phone number and a card id and drop the flag argument. Callers may also need casts. The tests should pin down that the card really starts the expected screen in the expected mode.